The list panel's paint and button-setup code is hard to read and maintain. It has leftover aliases for the graphics context and for the panel itself, an unused counter folded into the row offset, throwaway locals, and fields that are set to null and then immediately overwritten. The removal method also takes a meaningless parameter name. I want this code cleaned up so it reads plainly, with rendering, scrolling, highlighting and button assignment behaving exactly as they do now. That will make the panel safer to change later without surprising anyone who reads it.

In paint, the code declares i as 0 and never changes it, so ip = i + k * range.x is really just k * range.x. It then copies g into g2 and this into lp, and uses those aliases for every translate, every setClip after the first, the scroll bar paint and the row paint. Since g2 is the same object as g, every translate applied through g2 also lands on g. The aliases hide that, but they add no separate state. The same goes for lp: lp.items, lp.selectedIndex and lp.focusIndex are simply this panel's own fields. The row body also assigns the element to a local called entry inside the call expression, and that local is never read afterwards.

So the cleanup is mechanical. I drop i, g2 and lp and use g and the bare fields directly. The cast-and-paint on items.elementAt(selectedIndex) becomes one expression without the dead local. I also remove the redundant parentheses around the focus comparison. I keep the loop structure exactly as it is, with selectedIndex as the counter, because the comment says it equals range.y after paint. Other code might rely on that leftover value, so I don't want to quietly change it. The same reasoning keeps the clip height arithmetic, including the extra 10 px for screens narrower than 150, and the 40 px row stride untouched.

It is tempting to give the loop its own local counter. I leave that alone because it would change what selectedIndex holds once paint returns, and that is a behaviour change rather than a cleanup. The same goes for the super.paint(g) call at the end. It now receives a g that has clearly been translated by top + 25 and then by -ScrollState.offset. That was already true before, because g2 was g, so its behaviour is unchanged. The new form just makes it visible. Whether that translation is intended is a separate question for another time.

In showWithThreeButtons and showWithTwoButtons, leftCommand and centerCommand are set to null and then assigned straight away on the next line. The null stores do nothing observable, assuming these are plain field writes. That still needs a quick check in Screen, to be sure they aren't properties with side effects. As plain field assignments in Java they are, so I remove them. ListPanel.this.background becomes plain background, which is the same field. In removeItem, p_3 becomes entry. The parameter name is unclear and carries no meaning, and renaming it doesn't affect callers.

Nothing outside this file needs to change. All edits are local renames and removal of dead stores, and there are no signature changes apart from the parameter name. That edge case is worth noting: an empty visible range means range.x equals range.y, so the loop doesn't run and selectedIndex ends at range.x, same as before. When focusIndex falls outside the visible range, no highlight is drawn, also unchanged.

For tests, I would pin down that after paint selectedIndex equals range.y. I'd also check that the highlight is drawn only for the row at focusIndex, and that each row is painted at y = 40 * index in scrolled coordinates. After either show method, leftCommand, rightCommand and centerCommand should hold the passed items, or closeItem for the right command in the two-button case. After removeItem, the list size should drop and the layout should be recomputed.